The SNMPv3 handler asks the ACM provider for its VACM with a bare literal 3 in several places: the constructor path for v3 agents, `setSnmpVacm`, the access-control toggle, and the USM/VACM table initialisation. The same literal appears across the VACM table request handlers and the trap service. Readers have to guess that 3 means the USM security model, and comments elsewhere spell this out by hand. I want every one of these lookups to name the USM security model explicitly, so the intent is clear and all call sites use a single definition. Agent behaviour must not change.

Every place in this class that needs the agent's `SnmpVacm` calls `api.getACMProvider().getAccessControlModel(3)` and casts the result. It happens when the agent's version string contains "3", in `setSnmpVacm`, in the branch that re-fetches the model before setting the ACM flag, and four more times while the v3 init listener is handed the context, group, access and view tree tables. The literal 3 is the security-model number for USM. Nothing in the code says so, and some related request handlers carry comments explaining it.

There is no functional defect here. The need is readability and a single source of truth. The USM package already has `USMUserEntry`, which presumably exposes the USM security-model number as a constant. Using that constant ties the lookup key to the model it stands for, not to a number someone has to remember. I need to confirm that `USMUserEntry.USM_SECURITY_MODEL` really holds 3. If it does, every call resolves to the same model as before and behaviour is identical. I prefer this to a private constant in this class because the other handlers need the same value, and one shared definition avoids drift. The class already depends on `USMUserTable` from the same package, so importing `USMUserEntry` adds no new kind of dependency.

The change has to be consistent. The group, access, view-tree-family and context table request handlers each fetch their VACM tables in two constructors, and the trap service does the same lookup in two places when it checks v3 access. All of them get the same replacement and import. Otherwise half the code base would still use the bare number. The trap service file needs a check that `USMUserEntry` is already imported there, or an import added. The `getSecurityProvider().getTable(3)` call in the init path is a different lookup on the security provider, not the ACM provider. I am leaving it alone in this pass, and whether a named constant fits it still needs a separate look.

As for edge cases, the casts to `SnmpVacm` stay as they are. If the provider holds something else for that key, or nothing, the behaviour is whatever it was before: a `ClassCastException` or a null. The null check after the re-fetch in the ACM flag path is unaffected.

A test would pin down that, after construction with a v3 agent, `getSnmpVacm()` returns the very same object the ACM provider returns for the USM model. It would also check that each VACM request handler ends up bound to that model's context, group, access and view tables. That guards against the constant ever diverging from the key the provider registers its VACM under.